Screens that load polls, answer questions or check the app's minimum version have no shared, app-wide way to reach the polls service. The service locator hands out the polling HTTP client but no polls or version service. I want one polls service, signed with the user's polling JWT, and one version service that works without sign-in. Both should be created once per application and handed out like the others.

Right now the service locator's graph builds pollingHttpClient, a JwtRetryHttpClient that wraps a JwtFetcher around authHttpClient plus the plain httpClient, and exposes it as a property. Nothing turns that client into a polls API, so any caller that needs polls would probably have to build its own client. That would break the rule in the class comment that services are created once per application. I will build a PollApiClient over pollingHttpClient, because poll requests need the polling JWT. The VersionApiClient goes over the plain httpClient, because the minimum-version check has to work before the user signs in. Both become vals in the graph, next to notifications and terms.

Some callers probably already know the polls service by other names. The PollApi interface keeps the aliases fetchPolls and getActiveQuestion for that reason. In the same spirit, I am exposing pollApi, and also a pollRepository() function that returns the same instance, rather than renaming every call site now. I should check which callers actually use each name.

A test should pin down a few things. pollApi and pollRepository() must return the same object. The version service must not depend on a stored JWT. Poll requests must go through the JWT-retrying client.